On the forum main page, the featured-topics module has no working vote. Tapping vote on a featured topic does nothing. It should like the topic, or take the like back if the user has already given one. Any failure should reach the screen. In the same area, the forum tree is fed only to the request filter helper, so the page's all-forums module never gets it. That tree should reach the fragment's all-forums module instead.

Today `getAllForum` calls `forumListUseCase.getForumTree(disposable)` with a lambda that hands the tree to `requestFilterHelper.setForumTree`. The use case will now do the loading itself. With no stored "last_forum_update" it fetches the list at once. Otherwise it asks for the server's last-modified time and lets `ForumTreeSyncObserver` choose between the stored tree and a new fetch. Its observers report back to the view model, so I pass `this` in place of the lambda. The request stays tied to the shared `disposable` so it is released with the ViewModel. I should check that nothing else still depends on `requestFilterHelper` getting the tree.

For voting, the featured-topic action listener forwards `onVoteClicked` to the view model, so I add `voteTopic(topic)`. It sends 0 when `topic.myReputation` is above zero and 1 otherwise; a null reputation counts as 0, so it sends a like. The call goes through `repository.setReputationVote`, subscribed on io, observed on main, and added to `disposable`. A `VoteObserver` built with the view model and 0 handles the result and passes errors to the fragment. I follow the subscribe-observer-then-add pattern the use case already uses, rather than a lambda, so the request is cancelled on clear.

A test should check the vote value for a positive reputation, for zero and for null. It should also check which branch runs for an empty or present "last_forum_update".